CompositeComparator only accepts a PrimaryComparator for mode 1 and a SortComparator for mode 3. Any other comparator fails with a cast error. It should accept any Comparator as the delegate in those modes, while keeping the existing tie-breaking, so callers can supply their own ordering.

In cases 1 and 3, CompositeComparator casts this.source to concrete classes, PrimaryComparator and SortComparator, before calling compare on them. The only thing either branch needs from the delegate is compare(Object, Object), which is already part of the Comparator interface. So the narrow casts add nothing except a ClassCastException whenever a caller passes a different implementation. Casting to Comparator instead keeps the same call and removes that restriction. Tie-breaking stays as it is: case 1 still falls back to u04.w on the two strings, and case 3 still falls back to u04.w on HeatmapEntry.key. The other cases are untouched.

Callers that construct CompositeComparator with those modes are probably where the wider type gets passed in, so they need a look. A test should cover a lambda or anonymous Comparator in both modes. It should check that ties still resolve through u04.w, and that the existing PrimaryComparator and SortComparator orderings do not change.